In the "My logs" search result window, the trace and log-viewing actions misbehave once the user drags the table columns into a different order. Selecting a row can throw a class cast error, and the actions may stop working, because the code expects the log entry to sit in the first visible column. Row selection, showing the execution trace and opening the XML log should work whatever the column order is.

Today three places in `MyLogsSearchResult` fetch the `ScriptExecutionLog` for a row with `resultTable.getValueAt(row, 0)` and cast the result. These are the selection listener that enables `SHOW_EXECUTION_TRACE_ACTION`, the method that acts on a log that has or has not started or ended, and the method that opens the stream from `getXMLLogStream`. `JTable.getValueAt` takes a view column index. The log object evidently lives in the project column, so the read only works while that column is displayed first. After the user drags another column to position 0, the cast gets a date or a string instead and fails, which breaks the action enabling and both handlers.

The fix is to read from the table model and ask for the project column by its model index (`INDEX_COLUMN_PROJECT`). The model index does not change when the user reorders columns. I should confirm that this constant is defined and that it points to the column whose model value is the whole `ScriptExecutionLog`. Locking column reordering would also avoid the error, but it takes away a normal table feature for no good reason. The row index still comes straight from `getSelectedRow`, so I need to check whether this table can be sorted or filtered; if it can, the row would also need converting to a model index. A test should move the project column away from the first position, select a row, and check that the trace action's enabled state and the log retrieval still refer to the right log.